A gyroscope sample that arrives before the accelerometer and magnetometer have produced a usable orientation seeds the fused attitude with a zero heading, and the fused heading stays wrong afterwards. Restarting the magnetic manager should also start fresh. The attitude should be seeded only from real acc/mag data on every start, so headings are trustworthy.

Right now `OrientationFusion` starts `mAccMagOrientation` as a zeroed array. `updateAccMagOrientation` keeps that array whenever `getRotationMatrix` fails, for example before any magnetometer data has arrived. So the first gyro sample seeds the attitude from an all-zero orientation. `init` resets the rotation matrix to identity, but it does not reset `mInitState` or `mTimestamp`. A second start probably carries stale seeding state into the new session. I'll make `mAccMagOrientation` null until a usable rotation exists, and assign a fresh array when one does. `fuseOrientation` then returns early while it is null. `init` also has to reset `mInitState`, `mTimestamp` and the orientation. A separate "have mag" flag would also work, but the null sentinel keeps the readiness check next to the data itself.

In the test, I send a zero gyro sample before any mag or acc data and check that the existing west-facing result still holds. After `release`, I start the manager again with the magnetic x component reversed, so the top points east. I then assert that `attitude[0]` is π/2 within 0.02. That proves the second start re-seeds from the new acc/mag orientation.